The store promotion local repository no longer builds against the current database and app APIs. It still reaches the DAO, the app-level repository lookup and the promotion model in the old way. It should compile again and keep its existing behaviour for callers.

Right now the repository's companion getInstance calls a free function, getStorePromotionLocalRepository(app), from inside runBlocking on Dispatchers.IO. It takes its DAO by calling database.getStorePromotionDao(). When it maps each entity it builds StorePromotionModel with the named arguments storeId and isPrimaryEssential. These forms no longer line up with the rest of the codebase. FavoriteStoreLocalRepository had the same problem: it reads its DAO as a property on the database and gets itself through a lookup called on the JalvatorApp instance. So I'll make the same changes here: read database.storePromotionDao as a property, and call app.getStorePromotionLocalRepository().

For the model, I'll pass the store id and the flag by position instead of by name. The model's parameter names probably no longer match the old names; the manager now reads the flag through getIsPrimaryEssential(). Passing by position keeps the order: id first, then the flag. The mapping logic stays exactly as it is. Rows with a null storeId are still dropped by mapNotNull, and a null isPrimaryEssential still becomes false. A test should pin both of those cases, and also check that getInstance returns the app-provided singleton.